After a settings avatar upload finishes, its callback reads the settings screen and the pending profile values from its owner under names that owner does not carry, and reports errors through a method it does not have. The callback is wired to the wrong shape of holder. It needs to work with the avatar upload holder it is actually given, so that a successful upload still saves the profile with the same five values and a failure still shows the upload or connection error.

Today AvatarUploadCallback treats its owner as if it had fragment, firstName, lastName, academicField, gradeLevel, trialProvider and showError. Those are the members of the profile-save listener, ProfileUpdateListener, which fits that reply and not an avatar upload. The owner here is probably the AvatarUploadHolder that SettingsFragment builds. On that holder the fragment is kept in errorChip, and the five profile values are kept in materialViewGroup, statusChip, progressBar, progressRow and materialRoot. The error path goes through updateAvatar. The callback therefore has to read those members, keeping the same order in the saveProfile call and the same casts.

I am not renaming the holder's fields or adding aliases for this callback. The holder already carries aliases (owner, executor, prefs, mainHandler) for its recovery-store callers, and those point at materialViewGroup, progressRow, progressBar and materialRoot. They mean something else there, so reusing them would confuse the two roles. The success flow otherwise stays as it is: the telemetry event, setting pendingAvatarUrl, bumping the revision and updating the cached profile's avatar all remain. Both error messages keep their text and only change where they are delivered.

One point needs checking: whether the SettingsFragment-built holder really stores Strings in progressBar and progressRow, because the Context constructors put SharedPreferences and an executor there. If it does not, the casts throw. I also need to confirm that updateAvatar shows the message and behaves well once the fragment has detached. A test should pin three things: saveProfile receives the five values in order on success, and both the unsuccessful-response path and onFailure pass their message to updateAvatar.